The four off-mark read helpers in ByteStreamReader each store the delegated result in a temporary local and then return it on the next line. This adds noise without adding meaning. Tidy these accessors so each one reads as a direct one-line delegation, with behaviour, signatures and return values unchanged.

Right now getExtractedBytesOffMark, readStringOffMark, readLowHighShortOffMark and readLowHighIntOffMark each call the matching GeneralUtils method with data_ and an index computed from markIndex_ plus the caller's offset. Each one assigns that call to a local named result, sometimes declared final and in one case with a stray double space, and then returns it. The locals are never used for anything else, so they only add lines and make the methods look like they do more than pass a call through. I'll return the GeneralUtils call directly in all four. The arguments and index arithmetic stay exactly as they are, including markIndex_ + offsetFromMarkEndPlusOne for the string end bound.

Nothing in the methods depends on the temporary: there is no logging, no null check and no defensive copy of the int array, so the returned array reference is the same object as before. Callers and other files need no changes. Existing tests of these readers should keep passing as-is. If coverage is thin, I'll add a test that reads each kind of value at a nonzero offset from a set mark, to pin down that the offsets are still resolved against markIndex_ and that the current position does not move.